The click runnables for the fragments use unclear helper names. Null checks go through `b0_2.l` and `b0_2.i`, and delegate arrays are typed as `kf.h_2`. This makes the code hard to read and hard to build against the standard Kotlin runtime. The checks and types should use the ordinary Kotlin runtime names, and behaviour should not change.

Right now `FunnySoundsClick` imports `of.b0_2` and calls `b0_2.l(fragment2, "this$0")` on the default branch. It also types both local delegate copies of `FunnySoundsFragment.properties` as `kf.h_2<Object>[]`. From how it is used, `l` probably performs a parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and the same message string, and type the locals as `kotlin.reflect.KProperty<Object>[]`. Case 0, with its log event and the "full_back" interstitial, stays as it is. So does the activity, intent and extras null chain.

I won't write a local wrapper around the unclear helper. Going straight to the standard runtime removes the dependency. Sibling runnables need the same edit, including `BrokenDetailsClick`, `ChooseCategoriesClick`, `QuasaTorClick` and the lie detector classes. The lie detector classes also replace the `g2.a_2` binding type with `ViewBinding` and `b0_2.i` with `Intrinsics.checkNotNull`. I still need to check that the `properties` field type really matches `KProperty<Object>[]`. A test should confirm that a null fragment still throws, and that both kinds still navigate and log the same events.